On a fresh install the app goes straight from the start screen to login, so new users never see the intro pages. The first run should show the intro once and lead on to login. Later launches should skip it and go directly to login.

Right now navigateToNext in GuideActivity reads isLogin and first_in from prefs. A logged-in user goes to MainActivity. The first_in branch and the final else both start LoginActivity, so the first-run check does nothing. The branch already exists, so the fix is just to point it at FirstGuideActivity, the intro screen. I don't want to restructure the conditions. isLogin still wins over first_in, and non-first-run, logged-out users still land on LoginActivity.

The intro only shows once if something sets first_in to false, and GuideActivity doesn't touch it. I mean for FirstGuideActivity to clear it, but I still need to confirm that, and check whether it happens on entry or on leaving. I'll also update the comment to match.

The test should cover the whole path. A fresh GuideActivity should start the intro. The ViewPager should have three pages, and the login button should be visible on the last one. Tapping it should start LoginActivity. A second GuideActivity should then go straight to LoginActivity.